The factory that builds `FasterAnalyticsProvider` no longer fits the provider it creates. The analytics provider now works with the session checker repository from `app.session` and the `DebugConfig` from `app.debug`. The factory still asks for a `PluginRegistry` and imports `DebugConfig` from the old `debug` package. Because of this, the dependency graph cannot hand the provider what it needs, and the module probably fails to compile.

The factory should accept and pass on the same dependency types the provider takes, in the same order, so analytics can be wired up again.

Today `AppComponentFactory` takes six providers. In order they are the `Application`, a `PluginRegistry` from `core`, an `ExceptionListener`, an `AppInfoProvider`, a `DebugConfig` imported from `debug`, and a `FeatureConfiguration`. The constructor, `create` and `newInstance` all use that order. `get()` reads each provider and calls `newInstance`, which calls the `FasterAnalyticsProvider` constructor.

The analytics provider now imports `app.session.SessionCheckerRepository`, `app.debug.DebugConfig` and `appinfo.AppInfoProvider`. So its second constructor argument is probably the session checker repository, and its debug config type comes from the `app.debug` package. The factory's `AppInfoProvider` import already points at `appinfo`, so that one needs no change. The mismatch is the second dependency and the `DebugConfig` package.

I could adapt the provider to accept a `PluginRegistry` again. However, the surrounding code has clearly moved toward the session checker, and the factory is only plumbing. I will change the types in the factory: the two imports, the generic type of the `pluginsProvider` parameter in the constructor and in `create`, the parameter type in `newInstance`, and the `pluginsProvider` field.

I am deliberately keeping the names `pluginsProvider` and the `pluginRegistry` parameter as they are. They are misleading, but renaming them adds churn without changing behaviour. The class comment notes that two fields sit at the end of the class, and `pluginsProvider` is one of them. Only its type changes, not its position.

The order matters most here. `get()` passes providers positionally, so the session checker must stay in the second slot everywhere. The constructor, `create`, `newInstance` and the provider's constructor all have to agree. If the provider's constructor ordered its arguments differently, the types would probably catch that, since each slot now has a distinct type.

Beyond this file, every caller of `AppComponentFactory.create` or the constructor must now supply a provider of `SessionCheckerRepository` instead of `PluginRegistry`. I still need to look at the graph or module that calls it. Any binding for `core.PluginRegistry` that existed only to feed this factory may become unused. The old `debug.DebugConfig` may have similar leftover users elsewhere that need checking.

A test should build the factory with stub providers and call `get()`. It should check that a `FasterAnalyticsProvider` comes back and that the session checker stub's value reaches the provider's second argument. Ideally it also checks that each of the six providers is read exactly once per `get()`. That pins the positional wiring, so a later reorder of the provider's constructor shows up clearly.